The WAuthenticationService action dispatch switches on bare integers 0 and 1 for saving and resetting credentials. Readers cannot tell what each number means, and the values can drift from what callers send. The branches should be self-describing and tied to shared, named action codes.

Right now the switch on action in WAuthenticationService has two branches, case 0 calling saveCredentials(jsResult) and case 1 calling resetCredentials(jsResult). Nothing in that switch explains the numbers. The same pattern shows up elsewhere, in WAKeyBoardService's execAction, in the WAUtilsService calls from WAMainViewController, and in the permission request codes in MainActivity, so I'm moving all of these onto named entries in the shared Constants class in common.utils. For this file I import Constants and switch on KEY_SAVE_CREDENTIALS and KEY_REST_CREDENTIALS. I'm keeping the existing "REST" spelling instead of renaming it here.

Java switch labels have to be compile-time constants, so these must be static final ints. An enum would not match the int action that callers already pass. The values have to stay 0 and 1 or the existing callers will break. That is what a test should pin down: action 0 saves, action 1 resets, and any other value still does nothing because there is no default branch.